The activity keeps the button it highlights in a field named as though it were always the first category button. It is actually looked up through the `highlightedButton` id, so the name is misleading. Rename the field to match what it holds, so that later edits to the category buttons don't get confused.

Right now `mCategoryButton1` is assigned with `findViewById(highlightedButton)`, not with a fixed `R.id.btnCategory1`-style id like its siblings `mCategoryButton2` through `mCategoryButton4`. Later in setup its text color is set to `Color.YELLOW`. So the field holds whichever button is meant to be highlighted, not necessarily category one. The numbering suggests the wrong thing to anyone reading the surrounding click-listener code. I'll rename it to `mHighlightedButton` at the declaration, the lookup and the `setTextColor` call.

I'm not touching `mCategoryButton2` onward or how `highlightedButton` is computed, because this is purely a naming fix and behavior should stay identical. The field is private, so no other class can refer to it. I still need to check the rest of this file for any remaining `mCategoryButton1` uses the compiler would flag. There's no behavior to test beyond confirming it compiles and the highlighted button still turns yellow.